In the PDF upload bottom sheet, tapping the delete icon next to a chosen file should clear the selection: the file icon and name are hidden, the upload icon and "choose file" hint come back, any error hint is cleared, the picker area returns to its normal background, and the continue button is disabled again. Today the reset handler treats the sheet's views as a different binding from the one the sheet actually inflates, and it reaches them through an unclear helper. Removing a selected file should reliably return the sheet to its empty state so the user can pick another PDF.

Right now `PdfUploadResetClickListener.onClick` casts the dialog's binding to `PdfUploadBinding` and reads `ivFileDelete`, `ivPdfFile`, `tvFileName`, `ivUploadFile`, `tvChooseFile`, `errorHint` and `inputBackground`. Every lookup goes through `com.google.android.gms.internal.play_billing.b_2.a(pdfDialog)`. The name of that helper says nothing about what it does, and it lives in an internal package of another library. `PDFUploadBottomDialog`, however, inflates `dialog_bottom_pdf_upload` and always casts its binding to `PdfUploadDialogBinding`. So the listener assumes a binding type the dialog never produces. Tapping delete probably fails on the cast, or at best touches the wrong views.

The fix is to have the listener use the same binding as the dialog. I cast to `PdfUploadDialogBinding` and use that class's field names. The error label there is `tvError`, not `errorHint`, and the bordered picker area is `layoutFileChoose`, not `inputBackground`. `layoutFileChoose` is the same view the dialog already gives `PdfUploadPickClickListener`, so giving it the normal background is the right reset. Instead of going through `b_2.a`, I read the binding from the dialog itself through `pdfDialog.getBinding()`. For that, `BaseBottomDialog` becomes generic and exposes its binding, and `PDFUploadBottomDialog` extends `BaseBottomDialog<ViewBinding>`. I could keep routing through the helper and only fix the cast, but then the real source of the binding stays hidden, and the other dialogs stay tied to it as well.

That reaches beyond this file. `PDFUploadBottomDialog` stops importing `b_2` and uses `binding` in its setup method and in `disableUploadButton`. Its overrides are renamed to match the base class's hooks, `inflate2` and `release`. I should still check that the base class calls `release` at the point where view setup is meant to happen. `WebLinkAddClickListener` and `PdfUploadClickListener` get the same change to `getBinding()`. In `PdfUploadClickListener` the binding fields are still single letters, so what each of them points to still needs a look.

The behaviour itself stays the same. The hidden views still go GONE, so the upload icon and hint take their place. The error hint still goes INVISIBLE, so its space is kept and the sheet's height does not jump when an error shows again. The background still comes from `shape_bg_prompt_create_text_normal`, and `disableUploadButton()` is still called last. One edge case is timing. The listener is attached to a view inside the binding, so clicks should only arrive while the view exists, but `getBinding()` might throw or return stale data if it is read after the view is torn down. I should check how the base class clears the binding.

A test should open the sheet, select a PDF within the size limit, and then tap `ivFileDelete`. After the tap, `ivFileDelete`, `ivPdfFile` and `tvFileName` should be GONE, `ivUploadFile` and `tvChooseFile` should be VISIBLE, and `tvError` should be INVISIBLE. `layoutFileChoose` should have the normal background, and `flContinue` should be disabled. A second case starts from an error state, such as an oversized file, and checks that the reset clears the error styling too.